The application instance search does not reliably handle result sets larger than one fetch range (issue 52). A search that matches more instances than fit in the range of 25 rows should still list every match, keep the chosen sort order across the whole list, and let the user pick a row beyond the first range, such as the last one. Today that behaviour has no test, so a regression would go unnoticed. The entitlements list on the edit page needs the same coverage. Please add a regression test proving that the search lists, sorts and picks past the range.

The search page tests already seed their own rows. They create an obj row and an svr row for the instances to reference, build the AppInstanceAM root module, reach the result table through the resultTable helper, and delete everything in a finally block. No test so far pushes past the range size. Issue 52 concerns what happens once a search matches more than 25 rows. Rows beyond the first range could be dropped from the listing, come back out of sort order, or be impossible to find again by key. I want one test that covers all three, sitting next to a matching test in the edit page test that does the same for entitlements.

The test creates 32 instances under a unique name prefix, using the current time, so the search hits only those rows. Each instance gets the display name "Listed " followed by (51 - i), with i running from 10 to 41. The display names therefore run opposite to insertion and key order, so an unsorted list fails the sort check. The numbers stay two-digit, from 10 to 41, so a string sort gives the same order as a numeric sort and the comparison is clear. I set the sort on AppInstanceVO1 to "displayName". I then fetch the table model and call refreshAppInstances, because the refresh is the path most likely to reset the range or lose the sort.

The test then walks getRowCount over the FacesModel, not the view object directly. That checks what the page actually shows, which is the behaviour issue 52 is about. It pins three things. The count must be exactly 32. The collected display names must equal a sorted copy of themselves. And the last listed row, which sits past the 28th row and so well beyond the first range, must come back as exactly one row when looked up with findByKey on its key, with the same "name" attribute. Comparing names rather than object identity makes sure the lookup resolves the right instance and not just some row.

Cleanup deletes the app_instance rows by name prefix before removing the svr and obj rows, so the foreign references are gone first. It runs in finally so a failing assertion leaves no rows behind. The edit page test follows the same pattern for ent_list rows under a single instance. Whatever fix issue 52 needs in the model layer probably still has to be checked against both tests.